The photo editing screen sends the wrong picture list to the server. After I drag photos into a new order, the submitted order does not change. After I delete or pick photos, local pictures that are not uploaded yet can end up in the submitted list as local paths, or drop out of the pending upload set. When the server rejects the submission, or the request fails, the spinner just disappears with no message. An image upload failure can also crash the screen. Submissions should match what the user sees, and failures should be reported.

This screen keeps three parallel collections. `imageList` backs the adapter. `upList` holds the URLs that go into the final submission. `newList` holds local files that still have to go to OSS before submitting. Right now the drag callback's `onMove` swaps positions in `list`, not in `imageList`. The adapter is told an item moved, but the data it renders from is unchanged, and `upList` keeps its old order. Reordering is cosmetic, and the wrong collection gets mutated.

Deletion and picking have related problems. After a delete, `upList` is rebuilt from every remaining bean, so a local file still waiting in `newList` gets submitted as a raw path. Its entry also stays in `newList`, so a photo the user removed would still be uploaded. In the branch that handles returned picks, `newList.clear()` runs before `upList` is refilled from `imageList`. That probably discards the just-picked local files from the pending set, and it again puts their local paths into `upList`.

I'll add a single membership check, `isPending`, and a `rebuildUpList` helper. `upList` will then always be derived from `imageList` in display order, leaving out anything pending. The adapter's URLs for local files may carry a `file://` prefix while `newList` probably stores bare paths. So the check also tries the URL with the first 7 characters stripped when it starts with that prefix. On delete, I remove the bean's URL from `newList` in both forms. In the pick branch, I stop clearing `newList` and apply the same filter. I could have kept `upList` in step by swapping it in `onMove` too. But indices in `upList` don't line up with `imageList` once pending items are excluded, so rebuilding is simpler and harder to get wrong. Pending files presumably get appended to `upList` when their OSS upload succeeds; that path still needs a look to confirm the order holds.

For feedback, `onNext` closes the screen on code 200 and otherwise just hides the loader. I'll add an else branch and an `onError` toast with the same failure text. In the OSS `onFailure`, either `clientExcepion` or `serviceException` can be null depending on the failure kind. Dereferencing both for logging risks a crash right before the user-facing toast, so I'll guard each one.

Some edge cases. Bean removal is by equals and takes the first match, and `newList.remove` also removes only one occurrence. Duplicate URLs are therefore handled one at a time, which matches how the list is treated elsewhere. In `onMove`, the positions passed to `notifyItemMoved` are read after the swap. A swap doesn't change the holders' adapter positions, so that stays correct. The callback still returns false, and I'm leaving that alone.

Tests should check several things. After a drag, the submitted order follows the displayed order. Deleting a pending local photo removes it from both the submission and the upload queue, with and without the `file://` prefix. After picking new photos, they remain pending and are not in `upList`. A non-200 response and a transport error each show the failure toast without finishing. An OSS failure with only one of the two exceptions present logs and toasts instead of crashing.